The download progress bar widget is out of step with the rest of the game module. Around it, the game list holders and the detail screen have moved to the current game proto message, a new origin/launch-parameter holder, a new statistics reporting utility and a new dialog configuration API. The widget still uses the old ones, so it no longer fits with its callers and probably no longer builds. The widget should work with the current types again. Button states, the wifi and delete confirmations, and the reported event ids and parameters should stay the same for users and for analytics.

Today DownloadProgressBar holds a GameProto.AppInfo as its bound item. It keeps two DownloadAdapterHelper.DownloadFromWhere objects: fromWhere and fromDetailTag. Reporting goes through StatisticsReporter.report and reportWithParams. Its wifi and delete confirmations are built with DialogBuilder and shown through DialogHelper.show. Its callers, DetailActivity, HolderGameDetail and HolderGameThreeCell, now create GameItemHolder.LaunchParams and pass GameProto.GameInfo. They call setFromWhere and setFromDetailTag and bindGameItem with those types, so the widget's public signatures have to follow. Otherwise those call sites stop matching.

The work is a type-and-API migration, not a behaviour change. Every field, parameter and local typed as AppInfo becomes GameInfo. That covers bindGameItem, the copied update list in isInUpdateList, the setBtn helpers, getPackageName, getGameKey, showWifiConfirmDialog and startDownload. Every DownloadFromWhere becomes LaunchParams, including the throwaway origin built with fromWhere 0 when opening the game zone in state 2004. I considered keeping a thin adapter that converts between the old and new origin objects. That would leave two parallel holders alive, and the callers have already dropped the old one. Converting the widget directly is simpler.

Reporting moves to DataReportUtil. Map-based calls become reportExEvent and the varargs key/value calls become reportKeyValues. Each event id stays exactly as it is, from 1059 on the download path through the 22xx, 16xx, 38xx and 26xx groups, as does the map passed with it (wParam, firstparam or param). PageStatistics now exposes getModule/getPosition/getInnerPosition and the matching setters in place of the tab-id accessors. The current-page branch, the 2002/2004/2010 branch and the default branch all read and write through those. On LaunchParams the detail marker is the flag field rather than isFromDetail. The tab and subtab suffix on the tab id, and the categoryType put for source 2010, now come from getTag and getCategoryName. I still need to look at LaunchParams itself to confirm these accessors carry the values the old getters did. If they don't, the reported tab ids and category parameters would quietly change.

For the dialogs, DialogBuilder becomes DialogConfig and DialogButtonListener becomes DialogConfig.ActionListener. DialogHelper.show becomes CommonDialogs.startDialogActivity. The old code set cancelable, positiveText and negativeText. The field names I'm mapping to are canceledOnTouchOutside, title and message. Those are not obviously the same meanings, so I need to check in DialogConfig how those fields are rendered. The "continuation"/"confirm" and "cancel" strings must still land on the two buttons, and the dialog must still not be dismissable by the user. The listeners still cast their context to Activity and finish it after either button. That only holds if startDialogActivity hosts the dialog in an Activity, so that needs a look as well.

Edge cases to keep intact: getPackageName still swallows exceptions and returns "". getGameKey still reads from the bound gameItem and returns "" when base or app is null. The detail-page shortcut still reports only 1019 and returns early when the marker is set and the state is 2002, with mPos added only under the same conditions as before. Sources 2003 and 2004 still fall through to the shared block that reports 2601–2603 with the page parameter.

Tests should pin down the reported event id and parameter map for each fromWhere/state pair. That includes the detail-page 1019 path and the 2010 category parameters. They should also pin down what PageStatistics ends up holding after a click in both current-page and source-driven modes. A UI check should confirm that both confirmation dialogs show the expected texts on the correct buttons and close their host activity either way.